The Bratatro groups bookshelf screen no longer builds against the current app component. In its view-creation step, the values fetched from the component's providers are assigned straight into typed fields and locals such as the session manager, bookshelf DAO, data store, download manager and setting store, and the compiler rejects these assignments. The screen should build again and keep receiving the same collaborators. It should also match how the tag and Bratatro books screens now obtain their dependencies, so all bookshelf fragments stay consistent.

Right now onCreateView in BratatroGroupsFragment takes each collaborator from an AppComponent provider and assigns the result of get() directly. That covers the fields userInfoHolder, sortHelper, bookDataManager and bookshelfDecoration, and the locals that feed the presenter: bookshelfDao, downloadManager, bookFileManager, bookDataStore, serviceRegistry, settingStore and sessionManager. The component's provider fields probably no longer carry an element type, so get() hands back something too general for these assignments. The tag and Bratatro books fragments are being brought into line the same way, which points to a shared cause in the component rather than anything wrong in this fragment.

The code hints at another fix: give the provider fields in AppComponent their proper generic types, so no call site changes. I am not doing that. The other fragments are settling on explicit casts at the call site, and reworking the component's declarations is a wider change than this screen needs. So I cast each result to the type its target already declares: SessionManager, BookshelfDao, BookDataStore, UserPreferenceStore, DownloadManager, BookFileManager, ServiceRegistry and BookshelfSettingStore. The museumUserStateProvider and networkMonitorProvider calls discard their results, so they need no cast and stay as they are. I still need to confirm that UserPreferenceStore is imported here, because the books fragment needed that import added. I also need to check that bookshelfDecoration's declared type accepts a UserPreferenceStore.

A cast moves type errors from compile time to run time. If any provider were bound to the wrong object, onCreateView would throw a ClassCastException before the presenter is built, not fail to compile. A test should inflate the fragment with a real component. It should assert that onCreateView returns without error, that each field holds the expected type, and that the presenter is still a BratatroGroupsPresenter, since the later casts in applyFilterSetting and onClick depend on that.